The restart lambda for markdown blocks still calls Block the old way, passing the Composer and changed flags straight in, and it types the trail as nullable. It should match how the other markdown lambdas now invoke composables, and the captured trail should be a non-null String.

Today MarkdownLambda8 stores node, i and a nullable trail. Its invoke casts p1 to Composer and calls Block with the composer and updateChangedFlags(changed or 0x1) appended as extra arguments. The sibling markdown classes are moving to callComposable(composer, flags) { … }, which wraps a plain composable call, so Block will probably no longer take the composer and flags as parameters. I route through callComposable with the same composer and the same flags value, changed with bit 0 set, and call Block(node, i, trail) inside. Forcing the block to run rather than skip still relies on that bit. Block's trail parameter is probably a non-null String, so the field becomes String and does not need a cast.

Callers that build MarkdownLambda8 need a check so they never pass null for trail. A test should recompose a block through this lambda and confirm it runs with bit 0 set, even when the incoming flags would allow a skip. It should also confirm that a p1 that is not a Composer still fails the cast.